This helper file has two problems. The dialog and bottom-sheet code calls methods with short, unclear names (`K`, `O`, `Z0`, `Y0`, `U0`) on `DialogFragment` and `BottomSheetBehavior` instead of their public APIs, so it is hard to read and likely fails to resolve against the libraries. Screens across the app also call these helpers by other names, or as static-style calls on a utility object, and those calls do not resolve. Both should work, with no change to how the age/DOB dialog, bottom sheet, throttled clicks or bitmap helpers behave.

Today `showDialogFragment` builds an `AgeDobDialogFragment`, calls `K(true)` on it and, if it is not already added, calls `O(this, AgeDobDialogFragment.TAG)`. `configureBottomSheet` sets the sheet height to `MATCH_PARENT`, gets its `BottomSheetBehavior`, then calls `Z0(STATE_EXPANDED)`, `Y0(true)` and `U0` with the screen height in pixels. It is unclear why these names are used. Going by the arguments, they are probably the cancelable flag, `show`, state, skip-collapsed and peek height. I'll use `setCancelable`, `show`, `setState`, `setSkipCollapsed` and `setPeekHeight`, which keeps the meaning and lets the code compile against the real APIs.

The second need is the call sites. Screens use other names for the same helpers: `setSafeOnClickListener`, `setOnThrottledClick`, `onSafeClick`, `visible`, `showDobDialog` (both as an extension and as a top-level function taking a `FragmentManager`) and `showDateOfBirthDialog`. Some also call `MediaViewUtils.x(receiver, ...)` in a static style. I could rewrite every call site, but they are spread across many screens, and the call sites I can see in other files are already being rewritten heavily. Thin aliases that forward to the existing extensions keep one implementation and avoid touching every caller. So I'll add one-line forwarding extensions and an object with plain functions that take the receiver as their first argument.

Edge cases. The wrappers have to keep the receivers' nullability: `decodeBitmapFromUri` and `copyUriToCacheFile` take `Uri?`, and `toCircleBitmap` takes `Bitmap?`, so null handling stays with the extensions. The object's throttled-click wrappers default `interval` to 600L. I still need to check that this matches the extension's own default. The alias extensions pass only `action`, so they use whatever default the extension has, and a mismatch would make the two call styles throttle differently. `showRecaptchaDialog` forwards to the `Activity` extension with the callback unchanged.

For tests, I want to cover three things:
- The dialog is cancelable, and it is shown only when not already added.
- The bottom sheet ends up expanded, skips the collapsed state, and has a peek height equal to `displayMetrics.heightPixels`.
- Each alias triggers the same throttled click behaviour as `setOnThrottledClickListener`: a second tap inside the interval is ignored.

A compile check over the screens that use the alias names would confirm that their references resolve.